The block-material type is being consolidated under its new name across the codebase, and the custom block renderer still refers to the old material type. Once the old type is gone, the renderer stops compiling, and with it the code that picks cover versus fallback sprites and computes fluid corner heights. The renderer should use the consolidated type and keep its current rendering behaviour.

Today the renderer in CustomBlockRenderer compares block.getMaterial() against Material.COVER to choose between coverSprites and fallbackSprites. It keeps a Material local when computing the four corner heights. getFluidHeight takes a Material parameter and compares each neighbour's material against it by identity before reading RedstoneWireBlock2.LEVEL. Elsewhere, getMaterial() now yields BlockState2. Constants like STONE, AIR and PLANTS already live on BlockState2 in the tree generator and block classes. So every Material reference here has to become BlockState2. That covers the COVER constant, the local in the fluid path, the getFluidHeight signature and the neighbourMaterial local.

This is a pure type substitution, so I keep the variable names "material" and "neighbourMaterial" and do not rename them. The reference equality checks stay valid as long as BlockState2 constants are singletons, the same as the old constants. That assumption should probably be confirmed. The level logic, including the level >= 8 || level == 0 check, stays untouched. I still need to look for other callers of getFluidHeight and any remaining Material imports in this file. A test should confirm that a COVER block still gets coverSprites, that other blocks get fallbackSprites, and that fluid corner heights are unchanged for same-material neighbours.